The client setup code registers render layers for the fake water fluid using raw (Fluid) casts on the registry holders. The casts are unnecessary and hide type information. The registrations should read cleanly, with the same translucent behaviour for both the source and flowing forms.

Right now both FAKEEWATER and FLOWING_FAKEEWATER are cast to Fluid before being handed to ItemBlockRenderTypes.setRenderLayer with RenderType.translucent(). Their holders' get() probably already returns a Fluid subtype, so the cast adds nothing. It is the same raw-cast pattern used for particles, menus and entity renderers, and I'm cleaning it up in those places too. The comment above still holds. Both forms must stay translucent, because a flowing form left on the solid layer would draw solid next to the translucent source.

I'm dropping the casts instead of adding explicit generic types, since the holder's declared type should satisfy the Fluid overload directly. I still need to check that the call resolves to the Fluid overload of setRenderLayer and not the Block one. If the Fluid import becomes unused after this, I'll remove it. A test should compile the client code and confirm that both fluid forms render translucent in-game.